In the comment-removal routine, the local variable holding the found comment is called temp2, which says nothing about its role, and the doc comment repeats that name. Both should describe it as the matching entry, so the method is easier to read and maintain, with behaviour unchanged.

removeComment walks mHotList and then mNewList. In each list it looks for the first CommentInfo whose id equals comment.getId(), remembers it, breaks out of the loop, and removes it afterwards. Removing after the loop avoids a ConcurrentModificationException from the for-each. The remembered value lives in a local named temp2. That name is unclear and hints at a temp1 that does not exist. The Javadoc also refers to it by that name. I want to rename it to match and reword the Javadoc so it no longer mentions the old name.

This is a pure rename, so the control flow, null checks and remove calls stay exactly as they are. Because the variable is declared once and reused, a value found in mHotList still carries into the mNewList check. That carry-over deserves its own look rather than being folded into a naming cleanup. No other file uses this private local, so nothing else has to change. Existing tests for removal from either list should pass untouched.